The user-referral HTTP client declares its return types with an unclear type named y_2 from package I9, so readers cannot tell which reactive library Retrofit must adapt the calls to. Both endpoints should plainly declare RxJava Single, in line with the rest of the user-referral layer.

Right now UserReferralHttpClient's getUser and postUserReferral return y_2 wrapping a Retrofit Response. For getUser that is Response of UserEntity, and for postUserReferral it is Response of Void. The data source, repository, mappers and use cases in this feature are all moving to io.reactivex Single, Completable and their Source types, with Schedulers and AndroidSchedulers. The interface has to declare the same Single type, or UserReferralDataSourceRetrofit will no longer compile against it. I'm only changing types. The paths, the deviceId path parameter, the FormUrlEncoded code field and the Response wrappers keep their current form, so each caller still checks the HTTP status itself.

Two things still need a look. I need to confirm that the Retrofit instance building this client has an RxJava call adapter that handles Single. I also need to check that the chained calls the data source makes on the result, whose names stay the same, resolve on the new type. A test should pin down a few behaviours. getUser should hit users/{deviceId} and emit the Response. postUserReferral should send code in the form body. A non-2xx status should reach the mappers as a Response rather than as an error.